In the truck garage screen, the "not enough coins" popup is drawn over the whole screen, yet taps still reach the next, previous and other controls underneath, and nothing dismisses the popup. While the popup is up, only its OK button should respond, and pressing it should close the popup.

Right now the touch handler in TruckGarageScreen unprojects the touch into world space and tests it straight against nextButton and the other controls. It never looks at infoPopup.visible. So while the popup covers the screen, a tap can change the selected truck or trigger a purchase behind it, and the popup has no way to go away. I want the popup to act as a modal gate. When infoPopup.visible is true, I test the touch only against NotEnoughCoinsPopup.okBounds, and a hit clears the flag. Every existing button check moves into the else branch, so those checks run unchanged once the popup is hidden.

I put the check first in the same chain rather than adding guards to each button. That way no control can be missed. A tap outside OK while the popup is shown does nothing, not even the button sound. A test should press a control underneath while the popup shows and check that selected stays the same. It should then tap OK and check that the popup hides and that normal input works again on the next touch.